The renderer tests check texture selection for several animals but say nothing about the black rhinoceros. A grown black rhinoceros with animal type 1 should draw with the "black_rhinoceros_2.png" texture under the zawa namespace. A test should guard this so a regression in that texture choice gets caught.

In EntityRenderersTest the texture test builds a salamander on host.world, sets it grown with setGrowingAge(0), picks a variant with setAnimalType, and asserts that the first ResourceLocation drawn is the expected texture. No EntityBlackRhinoceros case exists, so nothing checks that rhino variant numbering maps to the right file. The salamander path puts the number straight after the name ("salamander3"). The expected rhino name, "black_rhinoceros_2.png" for type 1, uses an underscore and appears offset by one. That offset is an easy spot for an off-by-one, and the test should pin that exact mapping.

I'll reuse the existing draw helper and add the rhino case right after the salamander's type-2 assertion, before the salamander is reset to young. Setting growing age to 0 matters. Without it the rhino might be young and probably get a different texture, the way the salamander comment implies. The case also needs an import of EntityBlackRhinoceros from the land entity package.